The class tab's search popup does not work: it should open, send the typed keyword to the server, and list the matching classes. Without it, teachers cannot find a class by name. It should also show exactly one cancel button, and tapping cancel or the background should close it.

SearchPopup binds its views through Butter Knife using the ids etSearch, recyclerView, tvCancel and leftSpace. StuSelectClassSearchPopup already looks up R.id.et_search, so the layout probably uses snake_case ids now, and leftSpace has probably become a background view, v_bg. findRequiredView fails with its description when the layout lacks an id, so opening the popup probably breaks before any search runs. I could rename the layout ids back to camelCase, but other code already relies on et_search. So I will point the bindings at et_search, recycler_view, tv_cancel and v_bg instead, and make the same change to recycler_view in StuSelectClassSearchPopup.

The generated SearchPopup_ViewBinding has to pick up the new ids too. Cancel and the background still share onClick, which dismisses the popup. A test should open the popup from tv_search and type a keyword. It should then check that the server gets that keyword as kw, that only one "取消" appears, and that the list shows the class the server returns.